OrderViewModel hands store state and commands to the UI through an unclear scheduler reference, ni.a_2.a(). It logs its errors through another unclear call, pk.a_2.a.d. Readers cannot tell which thread emissions land on or where errors go. The code should name the Android main-thread scheduler and Timber error logging outright, in line with the other presenters and view models.

Today OrderViewModel subscribes to store.observeState() and store.command(). It moves both onto a scheduler obtained from ni.a_2.a(). Its three log handlers, logThrowable, logButtonActionError and logAddressSelectionError, all call pk.a_2.a.d(throwable). Going by the scheduler role and the one-argument throwable call, these are probably AndroidSchedulers.mainThread() and Timber.e, but the names say nothing. Other classes such as PhotoCheckPresenter, DrawerPresenter and CyvaRaViewModel use the same pair, so this file should move to the same explicit forms. Then rendering and handleViewAction visibly run on the main thread.

I use fully qualified names inline instead of adding imports. That keeps the edit local and matches how the neighbouring files are being updated. The behaviour should not change. _viewState::onNext and handleViewAction still receive emissions on the main thread, and errors are still logged at error level. A quick check that state updates reach _viewState on the main thread, with RxAndroidPlugins overridden in tests, would pin this. I also need to confirm the module depends on rxandroid and timber. If either is missing, compilation is where it shows up.